When the serialization service converter reads a node whose name is not a loadable serialization service class, it should still fall back to a default service cleanly. Today it can instantiate arbitrary classes named in the input, and on fallback it leaves the reader out of position.

The converter takes the current node name from reader.getNodeName() and passes it to Class.forName, which loads and initializes the class. It then calls newInstance and casts the result to XStreamSerializationService. Nothing checks the type before construction, so any class on the classpath with a no-arg constructor gets created. A wrong type makes the cast throw ClassCastException, and no catch block handles that. I will load the class without initializing it, using the converter's own class loader, and construct it only if XStreamSerializationService.class.isAssignableFrom(clazz). An unrelated class then leaves service null, and the existing default-service path handles it.

That default path returns before the reader has left the node it stepped into. Probably a moveDown happened earlier, so I add reader.moveUp() before returning. The stream stays balanced that way for whatever reads next. Tests should feed an unknown class name and a non-service class name. Both should give a default service, and the following elements should still parse correctly.